The test batchDeleteMealsStopsAtTheTrialAlertAndKeepsTheMeals stores its two days of food entries and daily meals before the nutrition menu screen exists. The rows should be in place only once the menu is up, so the test follows a real user's order and its check that the meals are kept is sound.

Right now the test inserts a food_entry and a daily_meals row for day(1) and day(2), and only then calls nutritionMenu(). After that it clicks the batch-delete menu item, follows to BatchDeleteMeals and checks the shown start date. Building the menu probably does its own setup, such as opening or preparing the database or loading state. If so, rows written before it may be reset, shadowed or read in an odd state, and the "keeps the meals" outcome would depend on that ordering rather than on the behaviour under test. I still need to look at what nutritionMenu() actually does to be sure.

The smallest fix is to create the menu first and then insert the data. That matches how a user reaches batch delete: open the screen, have meals, choose the option. I would rather not add extra reset or reload steps. No other code needs to change. The test should still show day(1) as the start date in BatchDeleteMeals, and it should still confirm that both days' meals remain after the alert stops the delete.